In the share-coin screen's promo dialog, the image view is held in a variable called btnImage, which suggests it is a button. It is really the promo image. Across several activities, the same dialog uses inconsistent, unclear names. These local names should be readable and consistent, with no change in behaviour.

In ShareAppCoinActivity the dialog inflates R.layout.dialogque. It pulls the ImageView with id img_qu into a local named btnImage and casts it explicitly. When session.getBackQureka() is not an empty string, Glide loads that URL into the view. The name misleads, because the actual button is btnYes. Nothing is broken; the problem is readability. The same dialog appears in the Redeem, RedeemProcess, Profile and PaymentDone activities under names like imgsssd and qimg, so I'm settling on promoImage everywhere.

I rename the local and update its single use in the Glide call. The explicit ImageView cast is redundant because findViewById is generic, so I drop it. I leave the CardView-to-FrameLayout line alone, because its comment explains the cast. The empty-string check, the click listeners and the dialog flow stay as they are. Since this is a pure rename, a test would only need to confirm that the dialog still shows and the image still loads when a URL is set.